The screen callbacks in app.creator2 still reach the Compose runtime through the opaque names O.o_2 for the composer and O.b_2.w for flag adjustment. That makes them hard to read and tied to unclear aliases. They should use the real Compose runtime API, with behaviour unchanged, so the code reads like ordinary Compose and stays consistent with the rest of the project.

ProfileCallback.invoke casts its first argument to O.o_2, reads and discards the Integer second argument, and then switches on variant. It calls one of FeaturedRedemptionScreen, ProfileEditScreen, ShowcaseEditScreen or TipsSettingsScreen with state, model, the composer and O.b_2.w(1). The sibling callbacks (ToggleAction, ContextLambda, TextButtonContent, ProfileHeaderLambda, RestartCallback, SearchFieldRestart) follow the same pattern. CommunityScreens has already moved its signatures to androidx.compose.runtime.Composer. So this file has to change too: once those screen functions take a Composer, passing an O.o_2 would no longer line up.

I am doing a straight rename and not adding a local helper around the flag call. Every caller in this batch uses RecomposeScopeImplKt.updateChangedFlags directly, and a wrapper would just bring back an unclear name. The constant argument of 1 stays as it is, as do the variant mapping with its default branch to TipsSettingsScreen and the Unit.INSTANCE return. Only the types and the flag function's name change. A test should check that each variant value still calls the matching screen with the same state and model. It should also confirm that the forwarded flags equal updateChangedFlags(1), and that any unknown variant still falls through to TipsSettingsScreen.